Several methods and fields in the account and device screens have names that misdescribe them. One example is a "verify" navigation method that actually opens the logout screen. The misleading names make the code hard to follow. Rename them to say what they do, with no change in behaviour.

In CancelAccountFragment, after a successful code check or for a third-party account, the fragment calls CancelAccountActivity.showVerifyFragment. That method actually shows LogoutFragment with the authorize string, so the name hides where the flow goes. Its sibling showConfirmFragment is misnamed the same way, because it opens CancelAccountFragment. I rename both after the fragment they show, showLogoutFragment and showCancelAccountFragment. Every caller has to switch: the two sites in CancelAccountFragment (one passing the real authorize, one passing an empty string) and the confirm fragment's click handler. The instanceof guards stay as they are.

While I'm here, I fix other misleading names of the same kind. The UserApi field in UserInfoActivity serves more than avatars. The AlarmSoundPlayer field in HelmetLossActivity is not a helmet device. submitLogin actually submits a new password, so I rename it and update the comment that refers to it. The water_proof variable holds the privacy URL. This is a pure rename, so a test only needs to confirm that the cancel flow still reaches LogoutFragment with the same authorize value.